In `isRemovableSDCardAvailable()` in `MainBackupActivity`, the five environment-variable locals are called `path_1` through `path_5`, and the collection that holds them is a `Map` called `list`. None of these names says what it holds, so a reader has to check each `System.getenv` call to learn which storage variable is which. I want the names to match the environment variables and the collection's real type. Behaviour must stay exactly the same.

The method reads five storage environment variables into locals named `path_1` to `path_5`. It puts them into a `HashMap<Integer, String>` named `list`, keyed 0 through 4, and then loops `size` times. Inside the loop, when the `paths` array has more than one entry, it assigns `path` from `paths[1]`. The comment already says each pass makes the same assignment. So the map's only effect is to set how many times the loop runs. The names hide all of this: `list` points to a `List` when the object is a `Map`, and the numbered names throw away the link to `SECONDARY_STORAGE`, `EXTERNAL_STORAGE_DOCOMO` and the others.

I'll rename each local after its variable in camelCase: `secondaryStorage`, `externalStorageDocomo`, `externalSdcardStorage`, `externalSdStorage`, `externalStorage`. I'll rename the map to `map`, keep the same keys and insertion order, and change the loop bound to `map.size()`. I could go further and remove the pointless map and loop, since the result depends only on `paths`. That would change the control flow of a method whose logic is already doubtful, though. I'd rather keep this a pure rename and leave that cleanup as its own decision.

The only other places that have to change are the `put` calls and the loop bound that read the old names. All the identifiers are local, so no callers are affected. A test, or a quick check, should show that `isRemovableSDCardAvailable()` returns the same value as before for `paths` arrays of length 0, 1 and 2. That includes the case where `paths[1]` is null, which should return null.